In the H.264 decoder's frame-splitting loop, the byte read from offset 3 of each frame header is kept in a variable with the unclear name `profff`. The same name is used for the `decodeFrame` parameter in the concrete decoder. That byte is the frame type: it is compared against the I-frame constant and its low bits decide whether a frame may be dropped. The unclear name makes the I-frame and drop logic harder to follow. The variable and the parameter should carry a name that says what the value is, and decoding behaviour should not change.

In the read loop of `AbsH264Decoder`, `decodeBuf[i + 3] & 0xFF` goes into `profff`. That value is then used in several places. It is checked against `FRAME_TYPE_I` to decode I-frames unconditionally. It is tested with `& 2` when `isNeedDrop` is set, to drop one frame. It is passed to `decodeFrame`, and it is printed in a few log lines. In `H264Decoder.decodeFrame` the parameter is again called `profff`, and it only selects between `handleIFrame` and `decNalUnits`. Every use treats the value as a frame type, so the name hides its meaning. I'll rename it to `frameType` in both places.

This is a pure local rename. Nothing about control flow, the buffer bounds check `(i + HEAD_LENGTH + frame_length) <= tmpBufLeng`, or the backlog check against `iframeMaxSize` changes. I am deliberately leaving the log message text alone, so the "decodeFrame profff:" and "profff:" prefixes stay. Anyone grepping existing decoder logs can then still match them, and only the interpolated variable changes. Renaming the `& 2` test into a named constant is tempting, but it would mean asserting what that bit means, and I'd rather keep this change mechanical.

The abstract `decodeFrame` declaration in `IDecoder` or the base class probably has a parameter name too. That is worth a look for consistency, though Java doesn't require parameter names to match across overrides. Other `decodeFrame` implementations, if any exist, could be renamed the same way. A test doesn't need new behaviour. Feeding a buffer with one I-frame header and one non-I frame still routes to `handleIFrame` and `decNalUnits` respectively. With `isNeedDrop` set, a frame with bit 1 (the `& 2` bit) set is still counted in `dropNum`. The project compiling is the main check.